The wristband report screens for steps, sleep and exercise can only show days that are already stored on this phone. Days the band synced to the server from another phone, or before a reinstall, never come back, so the reports have gaps even though the server holds the data. The app's band requests should be able to ask the server for the step, sleep and exercise days within a date range (day starts, in seconds) and return those days. A refused request should be clearly distinguishable from an empty one, so the screens can fill in history the user already has.

Today the band request class knows four calls: unbind (903), save alarm (1701), alarm status (1702) and firmware record (2009). getUrl maps each action to a path under the band API, and getValue turns the answer into either the alarm's {server id, update time} or a yes/no on whether the result code was 0. All four are signed form posts, and the class comment says so. Nothing can read synced data back, so the report presenters have nothing to call when filling a range from the server.

I am adding three actions: step days (1201), sleep days (1202) and exercise days (1204). They map to the step, sleep and sport list endpoints, and RequestFactory must route them to this class as well. Unlike the others, these are reads and go out as GET. According to the comment I am writing, the value the request returns from getTimeout picks the method, 0 for GET and 1 for POST. The name fits that role poorly, but it is the hook I am using. So I override it and key it off the action kept in getPriority, through a small isDayList check that getValue shares. A separate request class for reads would duplicate the signing, the base URL and the answer parsing for little gain. Keeping them here means one switch and one place that decides the method.

For the answer, a day list should hand back the data array itself, and the presenters read it as JSON objects and store each one. When the result is missing or its code is not 0, I return null rather than an empty array, so a caller can tell a refused request apart from a range with no days. If the server says OK but sends no data, getJSONArray probably yields null as well, which callers must tolerate. The list check comes before the alarm branch, so the existing calls keep their old return values. I still need to confirm how the start and end dates get into the query string for a GET request.

A test should cover several things: each new action resolves to its list URL, the three lists report 0 from getTimeout while the other actions report 1, and a code-0 answer returns the data array while a refused answer returns null. It should also check that 1701 and the boolean actions behave as they did before.